RangeMerger carries its own private helper that loops over InputStream.read until a buffer is filled, raising EOFException on a short read. The JDK already does exactly this through DataInputStream.readFully. The hand-written copy is extra code to maintain and review in a small class. The index lookup and the table loading should use the platform routine instead, with the same results and the same failure behaviour.

Both read paths in RangeMerger currently call a private static readFully(InputStream, byte[]). It calls in.read repeatedly, advancing an offset until the buffer is full, and throws EOFException if read returns a negative count. The lookup method skips to idx << 3 and then reads two 4-byte values, converting each with painter.toInt. The table loader skips to info[0] and then reads pairs of 2-byte values into loadedTable, converting them with painter.decodeShort. DataInputStream.readFully has the same contract: it blocks until the buffer is full and throws EOFException at end of stream. So I can wrap the stream in a DataInputStream after the skip and drop the helper, along with the EOFException and IOException imports it was the only user of.

I wrap the stream after skip so the skip still acts on the raw stream exactly as it does now. The code keeps closing the original in, which is fine because the wrapper adds no buffering that would need flushing. Both methods catch Exception, so a truncated file still ends the same way: presumably null for the lookup, and loadedTable set to null for the table load. The tests I want are a truncated resource, which should still give a null table, and a normal resource, which should decode to the same values as before.